In the attachment viewer, if I swipe to another attachment, switch to a different app and then come back, the viewer jumps back to the attachment I first tapped. It should reopen on the page I was last looking at, with the counter matching that page.

Right now onStart reads ARG_CLICKED_POS from the intent and calls vpAttachments.setCurrentItem with it. That call fires onPageSelected, which updates the counter when the position is not 0. Because the intent extra is only ever the originally clicked position, every return through onStart resets the pager to it. onStop unregisters from EventBus but leaves the page listener in place, even though onStart adds it again. I'll fix both in onStop. It clears the page change listeners so onStart's re-add doesn't stack duplicates. It also writes vpAttachments.getCurrentItem() back into the intent under ARG_CLICKED_POS. Reusing the extra that onStart already reads avoids adding a separate field or a second restore path. The onStart comment should also say the selected page may now be the last one shown.

The test should open the viewer, move the pager to page 2, and run the controller through pause, stop, restart and resume. It should then assert that the current item is still 2 and the counter reads "3/3".